The web control's listener API has changed. Title listeners are now added rather than set, and bridge callbacks are registered through the JS bridge. The custom light-app fragment still uses the old single-slot setters. It needs to follow the new API so it compiles again and keeps its title and title-bar behaviour.

Right now onViewCreated gives the web control a TitleListener through setTitleListener. That listener copies the page title into titleBar unless the app has already set one (titleSetByApp). The same method then hands titleBarCallback to getLightAppBridge().setHomeMainTitleBarListener. The web control API is moving from "set one listener" to "add a listener" and from the light-app bridge to a generic JsBridge with typed registration, as in the addTitleListener and getJsBridge changes elsewhere. So these two calls have to follow.

I'll switch to addTitleListener and register titleBarCallback with getJsBridge().registerListener under HomeMainTitleBarListener.class. The callback bodies stay exactly as they are. With additive title listeners, anything else the base AbsWebHomeFragment attaches probably no longer gets replaced. I still need to check whether the fragment should remove its listener when it is torn down. A test should confirm that page titles reach the title bar only when titleSetByApp is false, and that bridge title-bar events still reach titleBarCallback.